When a scene or resource is read from a connection, such as a file: URL, the connection is never closed once its stream has been read. Under MicroEmulator these open file connections pile up and are warned about at exit. Reading should release the connection when done.

In FileWriter, opening a link keeps the Connection open on purpose, because closing it would close the stream being read. On the way out, load closes only `in`. When there is no body, the stream is wrapped in a CachingInputStream, whose close closes only its source. Nothing ever calls close on the connection itself, so it leaks. A file connection under MicroEmulator then stays in the connector's open list.

I keep the connection in a field so load can close it right after `in`, inside the same try/catch that swallows IOException. I also hand it to the CachingInputStream, which closes it after its source, because that stream may be closed by the caller rather than by load. A connection can therefore get close called twice. That probably does no harm, but it is worth a look. The test plays a scene from a file: URL and asserts that the file connector's open-connection list is empty afterwards.